On the non-visit mileage facility screen, editing the other-facility name, street, city or zip, or picking a new state, is not treated as a change to the form. The screen therefore does not count as modified, so the edits can be lost or go unprompted when the user leaves. Any user edit to these fields should mark the form as modified.

The presenter has one handler for spinner selections and one for text changes. For STATE_SPINNER it stores the selected description in _state. For OTHER_NAME_TEXT, STREET_TEXT, CITY_TEXT and ZIP_TEXT it stores the text in _name, _street, _city or _zip and returns true. Neither handler touches _isDirty. Whatever reads that flag, probably a save or discard-changes check in PCBasePresenter or in this class, still needs a look, but for these fields it never learns that anything changed.

The simplest fix is to set _isDirty = true in each branch right after the field is stored, so the flag follows the same per-field switch. Other spinner cases and unknown text ids should keep their current behaviour. I should confirm that loading saved values does not go through these handlers, because then an untouched screen would come up dirty. A test should check that each of the four text ids and the state spinner sets the dirty flag, and that an unhandled text id returns false.